The operator card tests fill in the card number by reaching into the card-number box by its container id, taking its first child, casting it to an EditText and setting the text directly. That ties each test to the layout's internals and bypasses how a user would find the field. Each screen also needs its own container id ("ll_card_number" on some, "wcllNewCard" on the remake screen). The tests should instead enter the card number the way a user does, by finding the field through what it shows on screen. That keeps the tests meaningful and less brittle when the layout changes.

Today OperatorCardsTest has a private helper, typeCard, which calls host.find on a box id, casts the result to ViewGroup, takes getChildAt(0), casts that to EditText, sets the text and then calls host.settle. Its own comment explains why: the number field inside the card-number box has no id of its own. So the make-card, recharge and remake-card tests all depend on the field being the first child of a container with a particular id. That breaks quietly if the layout is rearranged, and it skips anything a real keyboard entry would trigger beyond setText.

Host.type already takes a name for other fields, such as "et_username" and "et_phone". In these tests I call host.type with the field's hint, "请输入卡号", and drop the helper. This only works if Host.type can find a field by its visible text or hint and not only by resource id. I need to confirm that in Host. The same effort is going on across the other test files: FiltersTest and StationJobsTest are losing their hand-built MotionEvent code in favour of host.tap, and the photo pickers are moving to host.allow and host.pick. So the aim is a Host that acts as a user would, not each test reaching into views. Once typeCard is gone, the View, ViewGroup and EditText imports go too.

One edge case matters. On the remake-card screen there may be more than one field carrying that hint, for example the old card and the new card. The test means the new card ("wcllNewCard"), so I need to check that lookup by hint resolves to the right one or fails loudly. The tests still pin down the same outcomes: a card is made with the typed number, the recharged card's balance changes, and the remake submits 8800000013.